The activity that waits for a given delay and then closes with an OK result keeps that delay in a field called `metrics`, and its result intent is named `adsStopped`. Neither name says what the value is. The names should describe what the code does, so the timer logic reads plainly. Behaviour must not change.

Right now `began` reads a long from the extras under the key "metrics", or uses 0 when there are no extras. It stores that in the field `metrics` and passes it as both the total and the interval of a CountDownTimer. When the timer finishes, it builds an Intent called `adsStopped`, puts an empty "result" extra in it, sets RESULT_OK and finishes. The comments already call this value "the delay", so the field name `metrics` is misleading. `adsStopped` hints at a purpose that nothing in this class shows.

I rename the field to `delay` and the local intent to `result`. The change is purely about naming. I keep the extras key "metrics" as it is, because callers probably put the value under that key. Renaming the key would break them silently and they would get a delay of 0, so any change to the key would need a separate look at the callers. The "result" extra and RESULT_OK stay the same too. A test should still check that the activity finishes with RESULT_OK and a non-null intent, both with and without the "metrics" extra.